The Robolectric start-up driver can only see and click classic Android views. It walks the view tree looking for a view by resource id or TextView text, then clicks it or its nearest clickable parent. Screens built with Jetpack Compose are opaque to it. Their text never shows up in the "start: text" output, and a click named by visible text or test tag is never found, so the run stops early. I want the driver to print Compose text and to click Compose elements by text or test tag, the same way it already does for ordinary views.

Today `find` walks the hierarchy recursively and returns the first shown `View` whose resource entry name or `TextView` text equals the requested name. The caller then climbs parents until it reaches something `isClickable` and calls `performClick`. `texts` gathers visible `TextView` strings the same way. Compose content is hosted in a single `AndroidComposeView` with no child views for its text or buttons. The recursion reaches that host, finds no `TextView` children, and moves on. That is why Compose screens look empty and their clicks are never found.

The way into that content is the semantics tree. The Compose host implements `ViewRootForTest`, which exposes `semanticsOwner`. From its `unmergedRootSemanticsNode` I can flatten every node. Each node may carry `SemanticsProperties.Text`, a list of annotated strings that I join with spaces, and `SemanticsProperties.TestTag`. I use the unmerged tree so that a `Text` inside a clickable `Button` remains its own node, and a name match lands on the exact leaf. The obvious alternative is to keep returning a `View` and call `performClick` on the Compose host. That does not work, because the host's click does not reach a particular composable. So `find` has to return something that performs the click.

I change `find` to return a `() -> Unit`. For an ordinary view, the closure keeps the current behaviour: it climbs to the nearest clickable ancestor and calls `performClick`. That climbing moves out of the caller into `find` itself. For a Compose node, I walk `parent` links starting from the matched node and take the first `SemanticsActions.OnClick`, then invoke its action. This mirrors the clickable-parent rule for views. The caller in the click loop just invokes the closure. The login path, which used `?.performClick()` on the `btnLoginFitbit` lookup, becomes `?.invoke()`. The `ViewRootForTest` check has to come before the `ViewGroup` branch in `texts`, because the Compose host is also a `ViewGroup` and would otherwise be recursed into for nothing.

Edge cases need some care. If a node matches by text or tag but nothing up the chain has an `OnClick`, I still return a closure, and it does nothing. The loop then logs the click, removes it from the queue and moves on, rather than `break`ing as it would on a miss. That seems acceptable for a diagnostic driver, but it is worth knowing. The lookup is also weaker in another way. Before descending, `find` checks `view.isShown`, but individual nodes carry no visibility check, so a node that is composed but off-screen could be matched. `windows` already puts dialogs ahead of the activity, and Compose dialogs probably have their own host view under a dialog window. Whether `ShadowDialog.getShownDialogs` sees those still needs a look. Text matching is exact equality after joining with spaces, so multi-part text has to be named exactly as it is joined.

The semantics owner may be stale until Compose has recomposed. The existing `settle()` calls after each click and after setup probably drain the main looper enough for that. If not, nodes could be missing on the first frame.

A test should pin down three things. First, a Compose screen with a `Text` inside a clickable `Button` prints that text under "start: text". Second, clicking by that text, and by a `testTag` on the button, triggers the button's `onClick` through the parent climb. Third, view-based screens still resolve by id and by `TextView` text and click the nearest clickable parent, including the `btnLoginFitbit` sign-in path.